In DOMUtil.nameFilter, the local variable holding the normalized namespace URI is called tmpUri, which says nothing about what it holds. The comment above it explains that the URI is trimmed to null. The name should say the same thing, so readers don't have to reread trimToNull to understand the comparison. Behaviour must stay exactly the same.

Right now nameFilter runs the incoming uri through StringUtil.trimToNull once and captures the result in tmpUri. The anonymous Filter's accept method then compares getLocalName(el) with localName, and compares the element's trimmed-to-null namespace URI with tmpUri. The name "tmp" suggests a throwaway value, but this is a captured, normalized value that the closure depends on for every call. I'm renaming it to trimmedUri so the name matches what the comment describes: both sides are compared in trimmed-to-null form. I'm not changing the method's parameters or the comparison itself, and not inlining the call, because computing it once outside the closure is the point.

A sibling nameFilter that returns CollectionUtil.Filter uses the same tmpUri pattern, so I'm renaming it the same way to keep the two consistent. The rename doesn't change behaviour, so existing tests should still pass. A test could still pin down that a null, empty, or blank uri matches an element with no namespace, since the other copy's comment states exactly that.